The distinct-until-changed branch of EventListCollector reads the flow's key selector and equivalence function through the cryptic fields `c` and `d` on `pj.DistinctFlowImpl`. This is hard to follow and easy to mix up. The collector should use descriptive names that say what each function does.

In case 3, the collector casts `events` to `pj.DistinctFlowImpl`. It calls `c` on the value to get a key. It then forwards the value when the previously recorded key is still `jd.ComposeHelpers.NULL`, or when `d(previousKey, key)` returns false. From that use, `c` is the key selector and `d` is the equivalence check. The single-letter names hide this, and it would be easy to swap them. I'll rename them to `keySelector` and `areEquivalent` on `DistinctFlowImpl` and use those names here.

The behaviour has to stay exactly the same. The first value is always forwarded. Equivalent keys are suppressed. The key is recorded before the downstream emit, so it stays recorded if emit throws. The field declaration in `DistinctFlowImpl` and every other reader of `c`/`d` also need renaming, so I should search for them. Existing distinct-flow tests should pass unchanged. It would still be worth pinning down that a custom equivalence is consulted with the previous key first and the new key second.